The fake GLS server in our tests can jump a queued client straight into a running game, so the tests never exercise a game starting because the players ahead in the queue have left. The test server should drive that real progression, so the tests cover it.

Today AccountStatusTest moves the queued account into a running game by calling GlsServer.get().startGame(1, 2). That call forces the game to start and picks region 2 for the session. A real client does not reach a game that way. It waits while the players ahead of it are served, and the game starts once the queue reaches it. The shortcut skips the queue-advance messages and the path in the panel that reacts to them, so that path goes untested.

I want the test server to advance the queue one served player at a time, through something like serveNext(gameId). The server, which other files cover, then starts the game by itself once nobody is left ahead. In this test two accounts are ahead, so I call serveNext(1) twice, and the panel should then show "Stars". The region is no longer given by the test. It probably comes from the server's default for game 1, so the ConnectGsActivity extra should carry s_RegionID 1 rather than 2. The cached-name checks that follow stay as they are.